When an installed offline content package has an update available and that update fails, the package can no longer be deleted: tapping delete breaks instead of removing the content. Users need to be able to delete it and return to the lite-only state.

In the download manager, getUnzipProgress and getFileList call straight into the decompress field. That field is probably only set once a download reaches the unzip stage. When an update fails before that point, no decompressor exists. The delete path, or the status polling around it, probably asks the manager for unzip progress or the file list, and the null field then throws. I still need to confirm which caller hits it. Guarding the two getters seems better than guarding every caller. They can return false and an empty list, which honestly mean "nothing unzipping, no files known." Creating a decompressor up front would not fit, because it implies a download that never happened.

The item test should pin the whole sequence. It takes a row in ContentStatusDownloadFullWithUpdate and clicks update against a source that fails. It checks the status stays ContentStatusDownloadFullWithUpdate, then clicks delete and waits for ContentStatusDownloadLiteOnly.